When the app switches to the order tab on its own, for example when a pushed order arrives, the order page opens empty. The user has to tap the tab to see today's orders. Opening it on its own should load the same list the tap loads.

Right now selectOrderFragment checks the "mall:order:view" permission, moves bottomTabView and pageView to the order index, and then calls postMessage(menuType), but only when menuType is non-null and not already ordermanage. When the screen first opens, menuType is probably null, so nothing is posted. Even when a message does go out, it carries whatever type was selected before, not ordermanage. So the order fragment never gets the signal that makes it load. The fix is to always send ordermanage whenever the current type differs, null included, and to set menuType to ordermanage first so repeated calls don't post it twice.

The other catch is timing. On a fresh screen the ViewPager probably builds its pages during its first layout, so a message posted immediately could reach no fragment. I'll wrap the postMessage in pageView.post so it runs after that layout. I'm not adding a separate load path inside the fragment; the message route is what a tap uses. The test should wait until the order_bill_list adapter holds the expected rows after a push opens the screen.